The resubmit requisites screen toggles touch blocking on its root container by calling the container's setter method directly. It should use the container's touch-blocking property the idiomatic Kotlin way, so the code stays consistent with the container's API and with the cleanup in neighbouring screens. Behaviour must not change.

In setSubmitButtonState the fragment calls setBlockTouches on binding.rootContainer in every branch. ENABLED and DISABLED pass false, and PROGRESS passes true. PROGRESS also hides the submit button with isInvisible so its layout space is kept, and shows the progress indicator. The root container probably exposes blockTouches as a Kotlin var, or as a Java getter/setter pair that Kotlin sees as a property. Either way, the explicit setter call is Java-style noise, and it may stop compiling if the container only declares the property. I want to assign the property directly rather than add a wrapper function or keep the setter alive only for this caller. That keeps one way to set it.

This is a pure syntax change. Each branch still sets the same value in the same order before the visibility and enabled changes, so nothing about state transitions moves. Other callers of setBlockTouches still need a look so the codebase stays uniform. A test should pin that PROGRESS blocks touches, keeps the button invisible rather than gone, and shows progress, and that both ENABLED and DISABLED release touch blocking.